When a refresh fails after the whole list has already loaded, the paginator forgets that there are no more pages. The next request for a new page then fetches the last page again, and its items would be added to the list twice. Separately, if the last item is removed while a refresh is running, the paginator switches to the empty view and drops the pending refresh. A failed refresh should leave a complete list complete. Emptying the list during a refresh should show an empty-list progress state until that refresh finishes.

Today `REFRESH.fail` always sets `currentState = DATA()`, whatever state the refresh started from. Refresh can be entered from `DATA`, from the page-progress state (the one that hides page progress before refreshing) and from `ALL_DATA`. From the last one, a failure drops the paginator into `DATA`. `loadNewPage` there asks for another page, which re-requests a page already loaded. The test I want loads pages 1 and 2 (page 2 returns no next page) and then fails a refresh. After that, `loadNewPage` must make no request: requests stay 1, 2, 1 and data stays a, b, c.

`REFRESH` needs to know where it came from. I could give it a constructor argument, but it is an inner class built in several places. A private `refreshFromAllData` field, set in each `refresh()` that moves to `REFRESH`, keeps the change small. `ALL_DATA.refresh` sets it true. `DATA.refresh` and the page-progress refresh set it false, so an older value can never leak into a later refresh. In `fail`, the paginator returns to `ALL_DATA` when the field is set and to `DATA` otherwise. The error message and hiding the refresh progress happen exactly as before.

In `removeItemByParam`, emptying the list always switches to `EMPTY_DATA` today, even while a refresh is still loading the first page. When `currentState` is `REFRESH`, I switch to `EMPTY_PROGRESS` instead. I hide the data and the refresh progress and show the empty progress, so the result of the pending request probably lands in a state that expects a first page. I update the comment to describe this. Outside a refresh, the `EMPTY_DATA` path stays as it is. A test for removing the last item during a refresh would be worth adding as well.